Several names in the device screen and its neighbours say something other than what the code does. Two EventBus handlers in each fragment share one name, so the handler for the "ads back on" event is called "remove". The flag read in onResume is named as if an ad is on screen, but it only marks a pending feed-ad load. The "joke list" holds alarm float remark texts. "fetchUserInfo" fetches camera durations. A reader has to work out each of these from the bodies. I want names that match behaviour, with no change in what the app does.

Today DeviceFragment declares two methods called onRemoveAdStartFeedEvent. One takes AddAdStartFeed, and its body turns ads back on: it calls setAdFree(false), shows frameContainer and updates the float ad. The other takes RemoveAdStartFeed and does the reverse. EventBus registers @Subscribe methods by their parameter type, so dispatch works. The shared name only reads right for one of the two, and the doc comment spends its space explaining that. MineFragment, MonitorFragment and ImageFragment copy the same pattern, so I fix it in all of them and name the AddAdStartFeed handler onAddAdStartFeedEvent.

The flag adShowing is misleading too. It goes true when ads are re-enabled and false when they are removed. onResume then clears it before checking shouldShowAd, so each re-enable loads the feed ad at most once, whether or not the ad is shown. The flag means "a feed ad load is pending", not "an ad is showing". MineFragment already calls this adFeedPending, so I use that name here. ImageFragment's adShown plays the same role for its empty-state ad: it starts true, is cleared after one load, and is set true again by AddAdStartFeed. It gets the same name. I keep every assignment and its order exactly as they are, because the clear-before-check order is what limits the load to once per re-enable.

In DeviceViewModel, jokeList starts from JokeDefaults.defaultList(), and refreshJokeList fills it from UserInfoCache.getAlarmFloatRemarkTexts(). The fragment's observer maps it onto the top remark views. I rename these to remarks, refreshRemarks and getRemarks, and I update the lateinit comment in the fragment that mentions the list emitting. fetchUserInfo calls apiService.getCameraDuration and hands back a CameraDurationBean, so it becomes fetchCameraDuration, and the lambda parameter in loadDuration becomes durations. jokeIndex, JokeDefaults and jokeResult seem tied to real joke content, so I leave them alone.

Elsewhere, MonitorFragment's updateCoinBalance writes a formatted member duration into tvRemainingTime, so "coin" is wrong there. It becomes updateRemainingTime, with duration as the local variable. I update its three call sites and its Chinese doc comment. ImageViewModel's getLoadingState feeds a clock tick that ImageFragment observes, and ImageRecordTest asserts on it as "the screen's clock". It should be getClockTick, and the test needs the new name too. I could instead add comments to the old names, but the existing comments already do that and the confusion remains, so renaming is the better fix.

The risk with these renames is that something finds a method by its name. If the project uses an EventBus subscriber index generated at build time, the index is built from the methods, so a clean build should cover it. Shrinker keep rules for @Subscribe usually match on the annotation, but I still need to check them. I also need to check for subclasses, overrides, or any reflection or data-binding expressions that use the old ViewModel getters. A project-wide search for each old name before and after handles that.

Behaviour should not change, so the tests should pin down what already happens. AddAdStartFeed followed by onResume loads the device feed ad once, and a second resume without another event does not load it again. RemoveAdStartFeed hides the container and clears the pending load. The image screen's clock still stops when its tick is set to false. ImageRecordTest is the existing coverage for that last point, and it only needs the new getter name.